On a user's profile page, tapping the following, followers or similar-users counters does nothing, so there is no way to browse those lists. Each tap should open the matching user list for the profile being viewed, and tapping a person in that list should open their profile page.

Today UserFragment hands empty lambdas to onFriendListClick, onSubscriberListClick and onSimilarUsersClick. FollowingListAction exists but is written against unclear interfaces, yn.a_2 with a c() method and jn.b0_2 as its return. It calls EmailIntentHelper.toUserList, which does not exist: the helper's method is named createUserListRequest. It also reads user.userId, and everywhere else the id is user.id. I'll make it a Function0<Unit> so Kotlin can pass it straight to onFriendListClick. I'll navigate with NavHostFragment.findNavController and read getUser().getId() inside invoke(). That way it uses the user loaded at tap time, not one captured at construction.

The follower and similar-user taps become small lambdas that build the same request with FOLLOWER and SIMILAR. I'll rename createUserListRequest to toUserList. The user list needs its own fragment and navigation args: "type", "id", and an optional "query". A test should check two things. On the signed-in profile, tapping the followers counter lands on userListFragment with both followers listed. Tapping one of them then opens a UserFragment whose user.id is that follower's.